Nullable serializers are built through a project-local helper, `Dispatch.nullable`, instead of the standard kotlinx.serialization builtin. We want every nullable wrapping to use the library's own nullable serializer API, so that this code depends on the supported public API rather than an unclear local indirection.

In `PropertyMerger`, kind 22 looks up a serializer with `SerializerLookup.serializerOrNull`. If one is found, it is wrapped with `Dispatch.nullable`; otherwise `result` is returned. The same `Dispatch.nullable` wrapping appears in `PayloadDecoder` and in the `childSerializers()` of several DTO serializers. The library already provides this as the `nullable` extension property, reachable from Java as `BuiltinSerializersKt.getNullable`. Calling that directly drops the dependency on `Dispatch` for this purpose, and the other files are being moved to it as well. Here I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and swap the single call. The found-or-fallback logic around it stays as it is.

Behaviour should not change, as long as `Dispatch.nullable` really was just the plain builtin wrapper. I should confirm it did nothing extra, such as caching or skipping wrapping when a serializer is already nullable. I also need to check whether `Dispatch` has any remaining users before deciding whether it stays. A test should check that kind 22 returns a serializer whose descriptor is nullable when the lookup succeeds, and returns `result` when it fails.